The title bar's listener setters are being renamed so that every page registers close and back handlers in the same way. The wallet page still calls the old setter names. It has to move to the new names so it keeps compiling, and so its close button and back button behave exactly as before.

WalletFragment registers two click handlers on its TitleBarView, using setCloseListener and setBackListener. The close handler first calls closeWithCheckPayStatus(). If that returns true, the check has already handled the close and close() is skipped. Otherwise close() runs. The back handler calls back(). The new wallet pages (the bill list and the custom coin recharge) register their handlers through setOnCloseClickListener and setOnBackClickListener, and the back setter takes a title string as its second argument. The title bar is probably moving to these names, so the wallet page has to follow or it stops compiling.

I am only changing the method names. The listener bodies stay as they are, and so do any extra arguments already passed. That keeps the pay-status check on close intact. I still need to look for other callers of the old names across the project. A test should confirm that closing while a payment check is pending does not call close() a second time, and that back still calls back().